LightningMover has some clutter that makes it harder to read than it needs to be. The field rectangle is created with a fully qualified class name even though the short name is already used for its type. A few arithmetic expressions have redundant parentheses. The prediction loop assigns a local variable that nothing ever reads. I want this cleaned up so the movement and surfing code is easier to follow and review. Behaviour must stay exactly the same: same bins, same predicted positions, same last predicted distance.

Three spots in LightningMover need attention. The static _fieldRect field is declared as Rectangle2D.Double but built with the fully qualified java.awt.geom.Rectangle2D.Double, so the short name already resolves there and the qualification adds nothing. The bin calculation wraps SURF_MIDDLE_BIN in parentheses, and the wall-smoothing call wraps direction * A_LITTLE_LESS_THAN_HALF_PI in a double pair. Neither changes evaluation order. In the predictPosition loop condition, the distance minus 15 is also stored in a local d that is declared at the top of the method and never read afterwards, which suggests it is doing something when it isn't.

I'll switch the constructor to the short form and drop the redundant parentheses, keeping one pair around the direction term so the addition still reads clearly. I'll also remove d and its declaration. The loop condition has the most risk. The assignment to _lastPredictedDistance has to stay parenthesised, because another part of the class probably reads that field. Subtracting 15 from the assignment's value gives the same result as before, since an assignment expression yields the assigned value. Java's operator precedence applies the multiply before the add and the add and subtract before the less-than, and the enclosing parentheses apply the less-than before the negation. With d gone, the comparison is still the predicted distance minus 15 against _surfWave.distance plus the pre-incremented counter times the bullet velocity. The counter still starts at 2, so the comment about 3 ticks of wave travel on the first check still holds.

Nothing else needs to change. A regression check should fix a wave and a robot state, then confirm two things are unchanged from before the cleanup: the returned predicted position with _lastPredictedDistance, and the bin index across the whole range, including the clamp at 0 and at 47 - 1.